SettingsSizeViewModel no longer builds against the current StateViewModel base class or SizeContext. The base now expects the initial state and reducer to be supplied as functions rather than overridden properties, and SizeContext exposes its size events through a getter method. The view model should compile and behave exactly as it does today.

Right now SettingsSizeViewModel overrides `initialStateCallable` and `reducer` as properties and reads `sizeContext.sizeEventsObservable` as a property. The base class and SizeContext have probably moved to function-style accessors, so the property overrides no longer match anything. I'll override `getInitialStateCallable()` and `getReducer()` and call `getSizeEventsObservable()`, which is the same pattern the sibling view models are using. Behaviour stays the same. The initial state is still the single ViewState object, and the reducer still returns the incoming state untouched.

In `bindEvents` the `when` is an expression whose branches produce Event subtypes. I'll give `map` an explicit `<Event>` type argument so the result is an `Observable<Event>` and not whatever narrower type inference might pick. That also keeps the compile-time check that every SizeEvent constant is mapped.

A test should pin down three things: the initial state is ViewState, the reducer returns the same state for any Intent, and each SizeEvent emitted by the context becomes its matching Event.